Network results from the Retrofit request helper can reach listeners on whatever thread Retrofit happened to use for its callback. Screens that update views inside onSuccess or onFail then depend on that thread being the main one. Both success and failure callbacks should always run on the UI thread, however the call was configured, so listener code can touch views without extra handling.

Today request() enqueues mCall and, inside the Retrofit Callback, calls listener.onSuccess with entity.getData() when the body's code is 0, or listener.onFail otherwise. On failure it prints the stack trace and calls onFail. All of this runs on the callback thread. On Android with a default Retrofit that is usually the main thread, but nothing in this class guarantees it. A custom callback executor, or a test environment such as the Robolectric base class that drives the main looper, breaks that assumption. I can't easily audit every place the Retrofit instance is built, so I'd rather have the helper itself enforce the thread.

I'll create a Handler on Looper.getMainLooper() once per request and post both branches to it. I'll keep reading response.body() inside the posted Runnable, which means response must be final for the anonymous class. The stack trace print can stay on the callback thread. Posting also means delivery is never synchronous, even when the callback already arrives on main. That suits tests that idle the main looper until a condition holds. A test should check that onSuccess and onFail each run on the main looper, and only after it is pumped.